The in-app update check compares versions wrongly. Once the dots are stripped, "1.2.10" becomes 1210 and "1.3" becomes 13, so a real update can go unoffered, or an older build can look newer. Versions should be compared part by part. Also, after the user grants the permission the update prompt asks for, nothing happens. The update should then carry on without a second tap.

Today the update check strips the dots from localVersion and from the server's version_android and parses each result as one integer. That only works when both strings have the same shape. With different segment counts or multi-digit segments, the numbers stop meaning anything. "1.2.10" against "1.3" gives 1210 against 13, and the update is never offered. I will split both strings on the dot and compare segment by segment, stopping at the first difference. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. Only a negative result, where local is lower, triggers the runOnUiThread dialog. A non-numeric segment still throws NumberFormatException inside the existing try, so its handling should match today's, though I should confirm what that catch does. The log line now prints the raw localVersion, because there is no stripped string left to print.

The second problem is that the permission request seems to end the flow with no follow-up. I will override onRequestPermissionsResult. When requestCode is 1 and the first result is granted, it calls showVersionDialog(downloadUrl, "") so the update continues. I still need to check that request code 1 is the code this activity actually uses for the storage request, and that downloadUrl is set by then. Tests should cover "1.2.10" vs "1.3", "1.2" vs "1.2.0", and "2.0" vs "1.9.9", plus a denied or empty grant result, which must not open the dialog.